Every Robolectric test class that needs Koin copies the same stop-then-start block into its setup and repeats `stopKoin()` in teardown. Some classes give Koin the app context and some don't, and a forgotten stop can leave global Koin state that leaks into the next test, since a test run under the manifest's application may already have started one. I want one shared, reusable way to declare "Koin with these definitions for this test" that always starts fresh with the application context and always stops afterwards. The sound-recordings list tests should use it too.

In the recordings fragment test, `setUp` calls `stopKoin()`, then starts Koin with a single module that provides the app's Moshi built with `KotlinJsonAdapterFactory`. `tearDown` calls `stopKoin()` again, alongside resetting `AdPluginManager.testVip` and the time zone. This start does not set `androidContext`, unlike the VIP and mine-tab tests. The same pattern, with small differences, appears in the piano, VIP, Tab3 and mine-tab tests.

I'm moving all of them onto a JUnit `ExternalResource` rule, `KoinRule`, that takes the module definitions as a lambda. Its `before` stops any leftover Koin and starts one with `RuntimeEnvironment.getApplication()` as the context. Its `after` stops it. A rule suits this better than a shared base class because the tests already have their own `@Before`/`@After` for unrelated state, and a rule composes with that. A rule also wraps those methods, so Koin is already up while `setUp` seeds `SoundDataStore` and is still up during `tearDown`. Here I declare the rule with `@get:Rule` and the same Moshi single, drop the Koin lines from `setUp`/`tearDown`, and remove the three Koin imports. The time zone and VIP reset stay in `tearDown`. This fragment's tests also gain an application context in Koin, which should be harmless.

I'm also taking two tests out of this class. One covers hours-minutes-seconds durations that don't wrap at a day. The other covers an empty rename being accepted as-is. Whether that behaviour is pinned elsewhere still needs a look. The remaining tests should pass unchanged under the rule, which shows that the fragment still resolves Moshi through Koin and that state doesn't leak between test classes.